The back button in the search header sits off-centre vertically. Its top is worked out from its height before that height is set, so it uses the stale height. It should be centred on 6% of the screen height using its final square size, whatever its starting size was.

In this layout script, lbl_back_search gets its left and width from the screen width. Its top is then set to 0.06 of height minus half of getHeight(), and only after that is its height set equal to its width. So the centring subtracts half of whatever height the view had before, not its final square size. On screens where the width-derived size differs from that earlier height, the button drifts up or down from the 6% line. The fix is to set the height before the top, so getHeight() returns the final value. The panel centring in the related layout is reordered the same way.

I am moving the statement rather than folding the width expression into the top formula. The rest of the script follows the pattern of setting the size and then reading it back, and keeping that pattern makes the order dependency obvious. The half-height still uses integer division, as before. A test should lay out at a known width and height and check that the top equals 0.06·height minus half of the new height.